The helpers that customer UI tests depend on live privately in CustomerJobsTest. These are the one that seeds a customer into the stub server, the one that lays out a RecyclerView row on a 1080 x 1920 screen, and the one that clicks the confirm button of a CommonDialog. New tests for debt collection, revoking a collection and the customer statement need the same helpers, and some of those tests sit in a different package. Those tests also need a quick way to record a credit sale in a customer's ledger. That way each test can start with arrears without driving the sales screens.

Right now CustomerJobsTest has `confirmDialog` and `row` as package-private statics and `customer` as a protected instance method. Package-private means a test in com.example.torravel.basis.customer cannot reach the statics. Those are exactly what a test on CustomerReturnaccountAddActivity wants, because it picks a payment means from a row. A protected `customer` on a sibling subclass is no good to other subclasses either. The fix is to move all three into CustomerTestSupport, which both test classes already extend. `row` and `confirmDialog` become public static so they can be used anywhere, and `customer` stays protected because it needs `server` and `storeId`. Their bodies do not change. The support class is in a different package from some of its users. It probably also lacks the imports the test file had, so I write `R`, `RecyclerView` and the stub-server types fully qualified rather than leaning on imports.

The new piece is `creditSale`. Seeding arrears through the real sales flow would pull the order screens into every debt test. So I build a CustomerLedger.Entry directly: new account and order ids from `nextId()`, `orderType` 0, and `billType` 2 when there is credit, otherwise 1, with total and credit amounts and the current time. I append it to the ledger entries. Then I move `c.account` by `e.effect()` rather than adding `credit` myself. That keeps the balance in line with however the ledger defines an entry's effect, which the collection and revoke tests later check against. Everything runs under `synchronized (server.data())` because the stub server handles calls on other threads.

CustomerJobsTest then drops its copies and picks up the inherited ones. Its new statement test is a good check of `creditSale`. A 300 sale with 200 on credit should make the statement read "欠款: 200.00 元" and list at least one row. The debt tests check that collecting 100 cash takes 300 down to 200.